The BLE protocol code in the inclinometer task uses bare numbers for its command codes: 1 for ACK, 2 for NACK, 3 for the link request, 4 for configuration, 6 for inclination, 8 and 9 for the event report. Broadcast action names are also typed out as full string literals. This makes the switch statements hard to read and easy to get wrong. A mistyped action string would silently break the UI listeners. I want the command codes and action names referred to by their shared named definitions, in line with the sibling device tasks, with no change to protocol behaviour.

Right now IncG4Task decides what to do with a frame by switching on the command byte in dados[1]. Apart from the COMANDO_CAL_INCLINACAO cases, each case is a bare integer: 1, 2, 4, 6, 8 and 9 on the receive side, and 1, 2 and 3 in the send builder. Replies go out as enviaPacote(1) and enviaPacote(2). The CRC failure path also sends 2 as a NACK. The send builder already uses COMANDO_CAL_INCLINACAO for calibration, so part of the file uses names and the rest does not. That is the inconsistency I want to remove.

The cause is simply that the codes are written inline. The broadcasts have the same problem. The connected event is fired as the literal "br.com.lorvalia.report.task.ACTION_DEVICE_CONECTED". The calibration result picks between two literals, "br.com.lorvalia.crane.task.ACTION_CAL_INC" and the _ERRO variant. A typo in any of these compiles fine and simply never reaches a receiver. Elsewhere the file already uses ACTION_PACOTE_ATUALIZACAO_RECEBIDO by name.

My plan is to use the constants that BleTask exposes, which IncG4Task inherits. The code-to-name mapping is COMANDO_OK for 1, COMANDO_NOK for 2, COMANDO_SOLICITA_LINK for 3, COMANDO_CONFIGURACAO for 4, COMANDO_ATUALIZACAO for 6, COMANDO_TAM_RELATORIO for 8 and COMANDO_RELATORIO for 9. For the actions, I use ACTION_DEVICE_CONECTED from BleTask, and CraneTask.ACTION_CAL_INC and CraneTask.ACTION_CAL_INC_ERRO for the calibration outcome. I am pointing at the existing CraneTask constants rather than defining new ones here, because the current literals already carry the crane package prefix. Receivers presumably register on exactly that string, so the value has to stay the same. The main alternative would be private constants local to IncG4Task. I don't want that: it would duplicate the protocol table per device and miss the point of sharing one definition.

The edge cases are all about values not shifting. Each constant must equal the integer it replaces, otherwise the switch would route frames differently or the device would get a wrong reply. I still need to confirm in BleTask that COMANDO_CONFIGURACAO is 4, COMANDO_ATUALIZACAO is 6, COMANDO_TAM_RELATORIO is 8 and COMANDO_RELATORIO is 9. I also need to confirm that CraneTask's ACTION_CAL_INC strings match the literals exactly. Java rejects duplicate case labels, so if two names ever resolve to the same value the compiler will catch it.

Other files need the same treatment. In IncG41Task, the name request and ACK cases move to COMANDO_SOLICITA_LINK and COMANDO_OK, and its replies become enviaPacote(COMANDO_OK). Its status 4 becomes LorvaliaDevice.STATUS_PRONTO, which needs the LorvaliaDevice import. IncSrTask gets COMANDO_OK for its ACK case and report replies. CraneTask's connecting, disconnected, connected and error broadcasts switch to the BleTask.ACTION_* names. In BleTask.cancel, the status 1 becomes LorvaliaDevice.STATUS_DESCONECTADO. The remaining numeric cases in IncG41Task, such as 6, 7, 9 and 10, belong to a different packet layout, so I leave them alone rather than guess names for them.

To test this, I would feed each command byte into computaDadosRecebidos and check two things: the same reply byte goes out, and the same broadcast action fires as before. A bad-CRC frame should still produce a NACK of value 2 and be dropped. A configuration packet completing a pending link should still broadcast the connected action exactly once and clear the waiting flag. A calibration result with byte 4 equal to 1 should yield the success action, and any other value should yield the error action.